The after-sale part-replacement screen has several problems. A part row whose last scan was an old part is submitted with only its model, so its new-part details are lost. A scanned code that matches another row's new-part code is accepted as a duplicate. Editing an old part copies the main type name into the old-part type name. When loading the service order returns error "003" (expired login), nothing happens and the user is stuck. Submissions should carry full data, duplicates should be blocked, and an expired login should send the user back to the login screen.

Right now the submit loop builds a `ProductsBean` for each adapter row and branches on `getLeixing()`. A "nomal" row fills count, price and the main fields, and a "xin" row fills count, price and the new-part fields starting from `getXinqrcode()`. A row whose `leixing` is "jiu" matches neither branch, so only `product_model` is set. But `leixing` only records which kind of scan last touched the row. A row that got a new part and then had its old part scanned still has its new-part data and should submit it. So I will make "jiu" take the same branch as "xin". Old-part data probably goes through `UpProductsBean` or another path, but I still need to check that so nothing gets sent twice.

In `fuwudaninfo`, "004" refreshes the token through `MyAppliaction.getMytoke()` and "003" has an empty body. That code means the session is gone, so doing nothing leaves the user on a screen that cannot load. I will follow the usual logout steps: clear the "token" entry with `SPUtils.put`, call `MyAppliaction.logouts()`, and start `LoginActivity` from the application context. Starting from that context needs `FLAG_ACTIVITY_NEW_TASK`, and I will add `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. I would prefer a shared helper for this. But "004" already calls the application class directly, and I do not want to change other screens' behaviour in this change. The doc comment above the method will be updated to say what "003" now does.

The duplicate check in `onActivityResult` loops over every row and sets `zhixing` when the scanned code equals a row's main `getQrcode()` or its `getJiuqrcode()`. It never looks at `getXinqrcode()`, so the same new part can be scanned into two rows, or reused as a main or old part. I will add that comparison. The two existing checks call `equals` on the row's value, so that value must be non-null. New-part codes are probably null on rows that never got a new part, so I will call `equals` on `qrcode` and guard it with `qrcode != null`. I will leave the existing two checks alone. The comment will keep saying they need non-null main and old-part codes, and it will list the new-part code among the rejected matches.

The rejection still covers the row being edited. So rescanning the same new part onto its own row is now refused, just as rescanning its main or old code already is. That is consistent, and I will accept it.

Further down, when a row is rebuilt after an old-part scan, `setJiuTypename` is fed from `getTypename()`. That replaces the old part's type with the main part's type every time a row is edited. It is a plain copy-paste slip, and reading `getJiuTypename()` from the same row fixes it. The neighbouring `setJiuname` already reads `getJiuname()`, so this makes the two match.

Tests should cover four things. First, a row with `leixing` "jiu" and a set new-part code must submit count "1", an empty price and that new-part qrcode. Second, scanning a code equal to any row's `xinqrcode` must set the duplicate flag, and rows with a null `xinqrcode` must not throw. Third, an old-part edit must keep the row's existing old-part type name. Fourth, a "003" response must clear the stored token and start `LoginActivity` with the new-task flag, while "004" must still only call `getMytoke`.